The divider decoration for the "mine" list keeps its pixel height in a field named `linePain`. The name reads like a misspelled Paint, so a comment is needed to say it is actually a height. I'd like the field renamed so its purpose is obvious from the name, and the comment that explains it dropped. Drawing and spacing must not change.

`MineItemDecoration` reads `R.dimen.dp_0_5` into a final int called `linePain` and uses it in three places. In `onDraw` it offsets each divider above a child: top is the child's top minus its top margin minus the height, plus the rounded parent translation. The same value sets the bottom edge of the `drawRect` call. In `getItemOffsets` it becomes `outRect.top` for adapter positions greater than 0. The name is the whole problem. It looks like a typo for "Paint", and it sits right next to `mPaint`, so a Javadoc had to say it holds a pixel height. Calling it `lineHeight` says that directly, and then the Javadoc is redundant.

This is purely a rename. Every use of the field has to change together: the constructor assignment, the `top` computation, the `drawRect` bottom, and `outRect.top`. The explanatory comment inside `onDraw` also names the field, so I'll update it to match rather than leave a dangling reference. The field is private, so nothing outside the class should be affected, though a quick search for stray mentions is cheap. Behavior is unchanged, so there's little to test. At most, a check that rows after position 0 still get a top offset equal to the `dp_0_5` pixel size, and that the divider drawn is that tall, would confirm nothing shifted.